In the account-binding screen, the presenter's method names describe the wrong actions. The text watcher calls bindAccount, but that method only shows or hides the bind control and sends nothing. The finish button calls unbindAccount, which is the method that validates input and performs the bind. A private bindAccount2 sends the actual bind request. Anyone reading or calling this code is misled. I want each method named for what it does, using the same input-watcher naming as the other presenters, and no change in behaviour.

Right now bindAccount(account, code) hides the bind control when either value is empty. No request goes out from it. unbindAccount(account, code) is the real bind path. An empty account makes it return silently, and it checks the code format before the account format. A successful verify-code check then calls bindAccount2(type, account). That method builds a PersonalBindRequestBuilder using the globally stored MarketApplication.pushLinkTitle. The names are simply misleading. I'll rename them to onInputChanged, bindAccount and submitBind. onInputChanged matches what the other presenters' watcher methods are being renamed to in the same sweep.

I'm choosing a pure rename over moving method bodies around so behaviour cannot drift. The two public methods have the same (String, String) signature, so the compiler will not catch a caller I miss. Any leftover call to bindAccount would quietly switch from toggling visibility to firing validation and a network request. That means I need to search every caller, not rely on build errors. The IPersonalBindPresenter interface must change in step. In PersonalBindActivity, the text watcher has to call onInputChanged and the finishButton case has to call bindAccount. The comments about pushLinkTitle and about the dialog staying open should name submitBind instead of bindAccount2. The interface's Chinese javadoc on the second method still describes unbinding, so it needs a look too.

A test should pin down the split between the two paths. Typing in either field calls only the visibility toggle, with trimmed values, and never sends a request. The finish button runs validation, where an empty account gives no tip and the code format is checked first. It then reaches the verify-code check and, on success, the bind request.